Callers of Result.logError, such as the login screen's profile-load step, want to pass the log text with a named argument called `message`. Today the parameter is called `msg`, so those calls do not compile. The name should match what callers use and read clearly.

Right now the abstract `logError(tag, msg: String? = null)` on `Result` and its two overrides use the parameter name `msg`. The success-side override forwards it to `logSuccess` and the failure-side override forwards it to `logFailure`. In Kotlin a named argument must match the declared name. The login view model calls `logError(tag = operation, message = "Failed to load profile")`, so it does not compile against the `msg` name. Adding an overload, or changing callers to `msg`, would be clumsy. The nicer fix is to rename the parameter to `message` in the abstract declaration and in both overrides, and keep the `null` default on the abstract one.

Overrides take their defaults from the base declaration. Kotlin also warns when an override uses a different parameter name, so all three have to change together. Positional callers are unaffected. I still need to search the project for any other named `msg =` calls to `logError`. The forwarding calls to `logSuccess` and `logFailure` are positional, so their own parameter names do not matter here. A test only needs to call `logError` with `message =` on both a success and a failure and check that the same instance comes back.